The DI definitions in ConfigDefinitions still resolve the old preference store and category service types. The app has moved to a shared Preferences storage type, a GuideApi client and a ChannelRepository outside the app.repository package. Because of this, UiSettings and CategoryRepository are being built from types that nothing binds any more. The bindings should resolve the current types so the graph builds and resolves at runtime.

ConfigDefinitions is a Function2 that switches on a case index. In case 0 it pulls app.local.PreferenceStore out of the scope and passes it, along with a boolean resource flag, to UiSettings. In the category branch it pulls app.remote.CategoryService and hands it to CategoryRepository together with the IO dispatcher. The UiSettings and CategoryRepository constructors now take storage.Preferences and api.GuideApi. ChannelsViewModel also imports repository.ChannelRepository, so the app.repository import here is stale too. Lookups go by Reflection class key, which means a stale class reference is a compile error and also a lookup for a key that is probably no longer registered.

This is a mechanical swap. I change the imports and the class keys, and I keep the qualifiers (null), the resource id 2131034116, and the dispatcher wiring as they are. I could add adapters that keep the old names, but the neighbouring definitions (ClockServiceFactory, CacheDefinitions, ChannelDefinitions) move straight to the new types, so I do the same here for consistency. Keeping the local variable names is harmless. Whether Preferences and GuideApi are actually declared as singles in some module still needs a look. A test should start the graph and resolve UiSettings and CategoryRepository, checking that they receive those instances.